Several constructor parameters and local variables in the markdown rendering classes have awkward names, such as markdownCacher, helper1, messageId1, textView1, listViewTmp and a span array called is. This makes the code harder to read, and the Javadoc repeats the odd names. Rename them to match the fields they set, with no change in behaviour, so the code is easier to maintain.

In MarkdownTextHelper the constructor takes a MarkdownCache named markdownCacher and assigns it to the field markdownCache without a this qualifier. In the display-mode-1 branch, the ImageSpan array pulled from styledContent is called is. That name reads like a verb, and the loop that walks it is hard to scan. I rename the parameter to markdownCache and assign it through this.markdownCache. Otherwise the parameter would shadow the field and the assignment would do nothing. I rename the array to imageSpans and update its null check, its length in the loop bound and its indexed read. The null check, the loop bounds and the imageLinks collection keep working exactly as before.

The same cleanup fits MarkdownImageGetter and PlaceholderRenderTask. Their constructor parameters (taskInfo1, textView1, listViewTmp, helper1, messageId1) become the field names and are assigned through this, and their Javadoc @param tags change to match. I keep the Boolean.FALSE guard blocks as they are, since their purpose is unclear and they fall outside this work. Parameter names are not part of any call site, so callers need no changes. Nothing observable changes, so the existing tests should still pass. The one thing worth checking is that every field is still set, so no this qualifier is forgotten and a field silently left null.